The tag key that marks challenge-event mobs ("ChallengeEventId") is hard-coded in more than one handler, RareCandyHandler and MobLevelHandler among them. If the arena code ever renames the key, these handlers stop recognising event mobs and do so silently. They should all rely on one shared definition.

RareCandyHandler keeps its own private EVENT_MOB_KEY set to the literal "ChallengeEventId". It probably uses this to tell whether an entity belongs to a challenge event. MobLevelHandler has the same literal copied into it. The key is really owned by the arena's ChallengeEventManager, which is the code that tags these mobs. Every copy is therefore a duplicate that can drift from the owner, and nothing ties the copies together. I will point both handlers at ChallengeEventManager.EVENT_MOB_KEY. That constant is probably public, and it has to hold the same "ChallengeEventId" value so that existing tagged data keeps matching. RareCandyHandler also needs an import for ChallengeEventManager.

I am keeping the local private alias instead of replacing every use site, so the handler body stays the same. Other places may still spell out "ChallengeEventId" directly, and I should search the project for them. A test should check that a mob tagged by ChallengeEventManager is still recognised as an event mob by RareCandyHandler.